After logging out and logging back in, the app crashes and the process dies whenever a market screen or the project detail screen has been opened earlier in the session. Closed screens still react to customer status changes. They should stop listening once they are gone, so that posting a new status after login is safe.

Right now MktPrjDetActivity subscribes to CustomerStatusModel on the RxBus singleton in its setup code, and nothing ever unsubscribes. MarketFragment does the same. The singleton keeps each consumer alive after the screen is destroyed. When login posts a fresh CustomerStatusModel, the stale consumer calls onCustomerStatusChanged on a dead screen and reloads detail through a presenter bound to a destroyed view. That is probably where the crash comes from. I'll switch both screens to the base-class helper registerRxBus. In the activity I'll add an onDestroy that calls unregisterRxBus after super.onDestroy. The fragment's comment says its subscription goes away with the fragment, but I still need to confirm that BaseMainFragment really unregisters. I'd rather keep cleanup in the base classes than have every screen hold its own Disposable.

The RxBus import then goes away in both files. For the test, SettingTest should open the market tab, restart MainActivity so the old one is destroyed, log out, and log back in through the verify-code flow. It should then check that we land on CertificationNameActivity and that ShadowProcess reports the process was not killed.